The pay-list fragments no longer compile against the current BaseFragment. The base class has renamed its lifecycle hooks and fields. View setup is now initView instead of initViews, the inherited context field is mContext, and the activity field is activity. GuangZhouPayListOpenListFragment still overrides the old hook and reads the old context field, so the build breaks and the Guangzhou payment-channel screen can't be used. Please bring this fragment in line with the current base class. Its behaviour must stay exactly as it is today: the termination notices, the WeChat redirect prompt, and the refresh after returning from signing.

Today the fragment overrides initViews(View) and passes the inherited context field to LinearLayoutManager, to each MessageDialog, and to MetroNavigator.openOpenThirdSureVariant. The sibling fragments are moving to the renamed base API. ChongQingPayListFragment now uses getLayoutId, injectDependencies, initData, initView, createPresenter and mContext. HuHeHaoTeOpenFragment and ThirdPayTypeFragment use activity instead of mActivity, and onVisibilityChanged instead of onFragmentVisibleChange. So BaseFragment probably no longer declares initViews or context. The @Override on initViews would then fail to compile, and every read of context would fail too.

The fix is a straight rename. initViews becomes initView, and every use of context becomes mContext. That covers the recycler's layout manager, the termination-confirmation dialog, the WeChat-redirect dialog, openAgreementPage, and showNotice. I'm not wrapping this in a local helper or reaching for requireContext(). The other fragments use the base field directly, and staying consistent with them keeps the migration mechanical. I leave the dialog texts, the "signed" and channel "2" checks, and the needsRefresh flag set in openAgreementPage untouched.

Other overrides in this file probably need the same treatment. The layout-id, injection, extras and presenter hooks, and any visibility callback that reads needsRefresh, may still use the old names. I still need to check each one against the new names the sibling fragments use. If the visibility override keeps the old name and loses its @Override, it would compile but never be called, and the refresh after signing would silently stop. That one deserves a careful look. I also want to confirm that mContext is non-null by the time initView runs and when presenter callbacks such as showNotice fire.

Compilation is the main check. Beyond that, a test should confirm that the fragment inflates and the list shows. Tapping a signed item should open the termination notice, and tapping the WeChat channel should show the redirect prompt. After openAgreementPage, the next visibility change should still trigger a status re-query.